When one network interface has several IPv4 addresses in the same subnet, the sender puts the same broadcast address in its list more than once. Each broadcast address should appear only once, so the same target is not sent to repeatedly.

Right now the loop goes over every InterfaceAddress of each interface that is up, is not loopback and has a valid prefix. It appends getBroadcast() to listaBroadcast whenever the result is non-null. The comment says each IPv4 address adds its own entry, and the code does exactly that. Two addresses in one subnet share a broadcast, so that broadcast lands in the list twice. Whatever then walks listaBroadcast probably sends to it twice.

The smallest fix is to skip the append when listaBroadcast already contains the address. InetAddress equality compares the address bytes, so this works. It also catches duplicates that come from different interfaces. The list is small, so a linear contains check is cheap, and the order of first appearance is kept. I'll reword the comment to describe distinct broadcasts. IPv6 still gives null and is still skipped. A test should show that two addresses in one subnet produce one entry, and two subnets produce two.